The EPG view models (ProgramViewModel and its siblings) are built on the unclear classes o0o0000 and o0OO0o, and they post values through a method called OooO0oO. This makes the code hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData types, with the same behaviour as today.

Today ProgramViewModel extends o0o0000 and keeps programsResult and programsSource as o0OO0o<List>. getProgramsResult creates its holder lazily. ChannelListLoader creates programsSource itself and posts values into both holders through OooO0oO. Other files in the package already import androidx.lifecycle.LiveData and assign these holders to it. ChannelListViewModel reads them back through OooO0O0. This suggests o0OO0o acts as MutableLiveData, OooO0oO as postValue, and OooO0O0 as getValue. I switch to the AndroidX types instead of wrapping the unclear ones, so every reader sees familiar calls.

The swap has to happen across every class in the package at once: EpgState, ChannelListViewModel, ChannelEventModel, EpgViewModel, EpgItemsViewModel, NotificationsLoader, DashboardViewModel, and ChannelListLoader. Otherwise field types and call sites won't match. Since the loaders post from background tasks, postValue, not setValue, is the right call. The lazy getter, the public fields and the sid default stay as they are. A test should check two things: getProgramsResult returns the same non-null instance on every call, and a value posted from ChannelListLoader reaches an observer.